The bomb-release dialog on the map has two problems. If the wind, altitude, Tx, A or T field holds text that is not a number, such as a lone "." or a field of only spaces, pressing OK crashes the app instead of telling the user something is wrong. Also, when both automatic options are off, the trail value Delta is set to the fall time T0, so the computed release point is wrong. The user should see an error message and stay in the dialog after bad input, and manual mode should give a correct trail distance.

In the OK handler, when N_ppm_Target is above zero, the code sets the mode flags (bo_bomba true, the others false), reads show_Rez from sw_ILS, and parses the fields. Wind and altitude are trimmed and fall back to 0 when empty. The other fields are checked for emptiness without trimming, so a field of only spaces reaches Double.valueOf. So does a lone "." in any field, and both throw NumberFormatException. Nothing catches it, so the app crashes. I want to wrap the whole block, from setting the flags through getGP_Bomba, in a try that catches NumberFormatException. The catch shows a red toast through myToast.make_Red with R.string.st_Error and returns early. That skips the mapView.invalidate and dialog.cancel calls after the block, so the dialog stays open for the user to fix the value. I prefer one catch over adding a trim and a pattern check to each field. A trim alone would not catch "." or other bad text, and a single catch covers every parse in the block. The file needs imports for Toast and ixsavio.base.myToast. The old comment about untrimmed fields throwing should go, replaced by one that explains the reporting.

The second problem is in the trail calculation. When auto_T or auto_A is on, Bomb.calc returns Delta as rez[2]. The simple formula branch computes Delta as U1 * T0 - A. In the remaining case, with both auto options off, Delta is set to T0, which is a time, not a distance, and it feeds the release geometry. With T0 and A both entered by the user, the consistent trail is U1 * T0 - A, the same expression as the simple branch. I will use that and fix the comment to match.

A test should enter "." into each field, and only spaces into Tx, A and T, and check three things: no crash, the error toast appears, and the dialog stays open. With both auto switches off, it should also check that Delta equals U1 * T0 - A for known inputs.